The camera request code is a bare literal 100, repeated across many activities in both their onActivityResult checks and their updataImages switch cases. Each copy must match the code used to launch the camera. The code should live in one shared, named place so a mismatch cannot slip in.

Right now MytaskPassCorrectActivity handles a camera result only when requestCode is 100 and resultCode is -1. It then calls updataImages(100, data), and that method's case 100 compresses picPath if it is non-null. The same literal is hard-coded in EmgercyPlayerCreateActivity, HiddenTroubleReportActivity, PunishmentActivity, the Hidden_* activities and others. Whatever launches the camera probably sits in TakePhotoUtils or near it, so each copy of 100 is an unchecked promise that the two sides agree. Changing the value in one place silently breaks photo capture in every activity that still says 100.

I'll expose the code as TakePhotoUtils.TAKE_PHOTO_CODE. It has to be a compile-time constant so it stays legal as a switch case label. Then I'll use it in every onActivityResult branch and updataImages case. The launch site that passes the request code still needs a check so it uses the same constant. I'm leaving the picker code 10011 alone. A test should check that a camera result routes into the picPath branch.